The computer opponent has two problems. When it picks an opening reply it can propose a point that already holds a stone. A three-in-a-row closed off by the top edge of the board is not credited to the player who owns it. Both weaken the AI's play, so they need fixing. Related screen bugs also need fixing: pressing play a second time should not queue seats again, and save slots 1, 3 and 4 should each load correctly.

In the opening phase the candidate list from generateMovesQueue, fed by generateConfigs after generateBounds, probably still includes a fixed opening point such as the centre even when a stone sits there. With stones at (6,6) and (9,6), one of them can come back as a suggested move. The fix belongs where opening candidates are produced: drop any point whose gameBoard entry is non-zero. That is better than filtering later, because every caller uses the same list. My test places those two stones and checks that every queued move lands on a 0 square.

The second problem is in findMultiPlayerConfig4. A line that starts at row 0 should treat the board edge as a block. Right now the walk off the edge probably either misreads the edge or scores the line against the wrong player. For player1's vertical three at (0,6), (1,6) and (2,6), evaluated from (2,6), I pin the first config's eval at 7, with originalScenario set so the scoring has its reference game. The screen and save-slot fixes are in other files and have their own tests.